CodeEditText, the custom verification-code input, reads its styleable attributes from R2 in the app.zenvario.sdk package instead of the application's own R class. It should read its styleable array and each attribute index (stroke height, custom width, padding, background, length) from the app's R, like the other custom views that read XML attributes. Then the values set in layout XML resolve against the styleable the app actually merges and builds. Without this, the view's configured stroke size, padding, background and code length may not take effect.

In its constructor, CodeEditText calls context.obtainStyledAttributes with R2.styleable.pub_anti_addiction_4_code_edit_text from app.zenvario.sdk. It then loops over getIndexCount and compares each getIndex result against the R2 index constants to fill strokeHeight, strokeWidth, strokePadding, strokeBackground and codeLength. The defaults are 60f for the two stroke dimensions, 20f for padding and 4 for length. The trouble is that R2 belongs to another package. Its styleable array and index constants probably do not match the resource table the app builds. If the array or indices are off, the attributes from layout XML come back at the wrong positions or not at all. The view would then quietly fall back to its defaults or read the wrong values.

The fix is to import com.cutepet.dot.R and use R.styleable for the array and for every index in the if-else chain. BannerAdView, FeedAdView, NativeFeedAdView and RoundDrawableHelper get the same treatment in place of their AppResources classes. So the codebase settles on the app's own R as the one source for attribute IDs, and I follow that rather than keep a separate alias class. The comparisons use == against the index constants rather than a switch. Non-constant R fields in a library-style module would break a switch, but the equality chain works either way, so I keep it. The loop, the defaults and the seedValue/hashValue calls stay as they are.

I still need to check that the styleable named pub_anti_addiction_4_code_edit_text and its five attrs are declared in a resource file merged into com.cutepet.dot. If they are not, R.styleable won't compile. I should also look for any other use of R2 in the project that needs the same change. A good test inflates CodeEditText from XML with non-default strokeHeight, strokePadding and strokeLength. It should check that those values arrive, and that omitted attributes keep the defaults.